Textbook selection and the classroom service code uses names that say nothing about their purpose. There are numbered view interfaces and loading callbacks. The same subject enum is imported from several packages. The grade DAO methods are named differently from caller to caller, and activity entry points are named inconsistently. This makes it hard to tell which callback does what, and easy to wire the wrong one. I want these names made descriptive and consistent across callers. Choosing a textbook must behave exactly as before: the user's stored textbook for each subject must survive when another subject's textbook is chosen.

Today the textbook selection fragment implements `BookEditionContract.View2` and overrides `showLoading6` with an empty body, because this view shows no loading indicator. It imports `Subject` from `app.course` and `GradeAtomDao` from `app.db`. When a textbook is picked, a background task looks up the row for the user and grade with `queryGrade`. It creates a new `GradeAtom` only when none exists, sets the id for the chosen subject, and stores the row with `save`. On the TBKT source path it then opens `SubjectAct.start`. Elsewhere the same lookup is called `getGradeAtom`, and `SubjectFragment` has `showLoading5` and `hideLoading12`. The numbers carry no meaning, so it is easy to bind the wrong callback.

I am renaming these names rather than adding aliases beside them. Keeping the old names would leave two spellings of the same thing. The contracts get a plain `View`, and the loading callbacks say which loading they mean: `showDetailLoading` here, and `showEditionLoading`/`hideEditionLoading` in `SubjectFragment`. `Subject` moves to a single `subject` package, and the DAO moves to `dao`. On the DAO, the lookup becomes `query` and the write becomes `insert`. Activity entry points become `launch`.

The write is the part to watch. The DAO's `insert` uses INSERT OR REPLACE with `nullif(?, 0)` on the id. A reused row keeps its id and replaces itself. A fresh `GradeAtom` probably has id 0 and so gets a new id. That keeps the "reuse the stored row so other subjects' ids survive" behaviour, as long as `query` is still called first. `insert` returns a row id, but the task's result is not read, so nothing downstream changes.

Every caller has to move in step: `ClassroomServiceImpl`, `SubjectFragment`, the two contract interfaces and presenters, and `SubjectAct`/`SelectTeachingMaterialAct`. Any other callers of the old names probably need the same update, so I still need to search the project for them. For tests, I would pin these down: `query` returns null when no row exists. After saving a maths textbook over an existing row, the Chinese and English ids are unchanged. Repeated selections for the same user and grade leave a single row.